Short phone numbers, such as four-digit service codes or eight-digit local lines, break auto-reply. An incoming SMS or call from one, or a saved contact or manual entry with one, makes the receivers crash, so nobody gets a reply. Short numbers should work and match their saved entries.

Both receivers build their match keys with substring(length - 10). For contacts, this runs only when the raw text is 10 or more characters long. The manual list, the SMS sender and the incoming caller get it with no length check at all. Any number under 10 characters therefore gives a negative start index, which throws. The contact case can throw too. "12 345 678" is 10 characters raw, so it passes the length test, but it shrinks to 8 once the spaces are removed. The simplest fix is to clamp the start index at zero with Math.max. That keeps the last 10 characters when there are more and the whole number when there are fewer. Long numbers keep the same keys as today.

I am applying the clamp to all three places in both PhoneStateReceiver and SMSStateReceiver, so every list is keyed the same way. The test should cover a contact that loses its spaces and drops below 10 characters, and a short manual number. An SMS from "4321" should get the chosen-profile reply. A finished call from "12345678" should send the contacts reply to that number.